The resource check screen in XpressTest tells us nothing useful. Its prepareFiles step is empty, so no question counts are collected, no quiz or ebook file is recorded as used, and the report of unused files cannot be trusted. It also lists the wrong set of raw resources. I want the screen to read the raw resources the app actually ships, and to give the question total for each of the twenty-four quiz sets (1A through 12B) along with a grand total. It should mark every quiz and ebook the app opens as used, and list the quiz names that exist but are not offered. That way dead or missing content shows up before a release.

XpressTest keeps two parallel arrays, fileNames and matchedFlags, sized at 1800. In onCreate it fills them by reflecting over the public fields of a class, and there is a helper that marks a given file name as used in matchedFlags. The reflection currently targets RawResources.class. It is unclear whether that class lists the same names as the generated R.raw. If it does not, the names being checked are not the real packaged resources. Pointing the reflection at R.raw.class makes the field list exactly the raw files in the build. prepareFiles itself has an empty body, so nothing is ever marked as used and no counts are gathered. As a result, every file would look unused.

The needed data already lives in QPConfig. Each set has a title, an offered count (such as QP_COUNT_1A), an array of resource names (resQP_1A) and a parallel string array of per-quiz question counts (qCount_1A). The sets run from 1A to 5B, then 06A to 12B with the leading zero. I will write one helper and call it per set, instead of repeating the same loop twenty-four times. The helper marks the first count names as used and sums their parsed counts. Any names past count go into unusedFilesText, because they exist but the app does not offer them. It then adds the set total to qCount and appends a "title : total" line to qCountText. The QPConfig field names are not uniform, so I still spell out each call by hand rather than building names and looking them up by reflection. Explicit calls fail at compile time if a constant is renamed.

Ebooks have no question counts. They only need to be marked. QuizCatalog exposes ebookIds2019, ebookIds2020, ebookIds2021, recentEbookIds and earlierEbookIds. These probably overlap, since the recent and earlier lists likely draw from the yearly ones. Marking a name twice should be harmless if markMatchedFile just sets a flag, but I still need to check that it does not count or append on each hit.

There are some edge cases. If a set's count is larger than the length of its names or counts array, the loop throws an index error. If a counts entry is not a plain integer, Integer.parseInt throws. Both failures are loud, which suits a check screen, but they would stop the whole report. The names and counts arrays must stay the same length for the offered range. qCount, qCountText and unusedFilesText are appended to, so their starting values and any reset on re-creation still need a look. prepareFiles also has to run after fileNames is populated by the reflection loop, or markMatchedFile has nothing to match. I need to confirm that ordering in onCreate.

Other pieces change at the same time. The MonthList callers now use the months2019Count-style names from QuizCatalog, and there is a new Options launcher that reads recentEbookIds and earlierEbookIds. The ebook lists I depend on are therefore the same ones the rest of the app opens, which is the point of the check.

A test should pin down a few things. After prepareFiles, every name in the five ebook lists, and the first count names of each quiz set, should be flagged in matchedFlags. qCount should equal the sum of the parsed offered counts across all sets. Names beyond count should appear in unusedFilesText, and offered names should not. Finally, fileNames should match the fields of R.raw.